In the Template class, the code that reads template meta-data from the ini file uses local variable names that don't match what they hold. A variable named for sizes also ends up holding the transparent color. A variable named for a boolean "enabled" string also holds the numeric transparency tolerance. This makes the loading code harder to read and maintain. I want the locals renamed so each name honestly describes its contents. Parsing results, defaults and behaviour must stay exactly as they are.

The meta-data section of the Template loader reads string values with iniFile.getKeyValue, trims them, and converts them into fields. One local, sizeTextValue, is reused for "Horz Size", "Vert Size" and then "Transparent Color", even though the color has nothing to do with size. A second local, enabledString, first holds the "Transparent" flag compared with "True". It is then reused for "Transparency Tolerance", which is parsed as an integer. Both names mislead anyone reading past their first use.

I could give every value its own dedicated local. That would spread out a short block and multiply declarations for no real gain. Instead I keep the existing reuse pattern and choose broader names. textValue covers any generic trimmed text read from the Template section. transparencyValue covers both transparency-related keys, the flag and the tolerance. That makes this a pure rename.

Nothing else changes. The keys, the defaults ("3", "3", "Landscape", "0", "True", "0"), the trim calls, the new Float / new Integer / Integer.parseInt conversions, the equalsIgnoreCase check, and the tolerance scaling by 0.13f all stay identical. The variables are method-local, so no other code should reference them. I only need to make sure that no later line in the same method still uses the old names. Existing tests of template loading should pass unchanged. A useful check is to load a template with non-default width, height, transparent color, transparency flag and tolerance. It should confirm that mInchesWidth, mInchesHeight, mTransparentColor, mTransparencyEnabled and the scaled mTransparencyTolerance come out as they did before.